The settings tab's account-cancel action ("tvDel") asks for confirmation with a "确定" button, but confirming it does not remove the account on the server. The service should delete the logged-in user's account, identified by the stored "userid" preference, once the user confirms. Cancelling an account that stays on the server misleads users and leaves their data behind. A test should confirm that the server no longer holds the account afterwards.

Today, tapping tvDel in the settings fragment shows a confirmation dialog. Confirming it probably only clears local state or dismisses the dialog, and no SOAP request reaches the service. The fix is for the confirm path to send a delete-account call for the user named by the "userid" preference. It should not use "system_user_name", which is the login name and not the account id the service keys on. I still need to look at the SOAP client to find or add the right operation and its request header. The work has to run off the main thread, with the result posted back to the UI.

The test setup currently stores only "system_user_name" and "REMENBER_FACTORY_LIST", so I also put "userid" = "u1" into preferences before the activity starts. That lets the request carry a real id. The fake SoapServer has to accept the delete operation and remove the matching row from its "users" records. That change lives outside this test class.

The test should fix the observable outcome and not UI details. It checks that one user record exists, taps tvDel, and finds the button by its "确定" text in the latest dialog. It walks up the view tree to the first clickable ancestor, because the text may sit inside a clickable container, and clicks it. The call is asynchronous, so the test polls with a bounded loop, up to 100 iterations, sleeping and idling the main looper, until the "users" records are empty. It then asserts zero records.